The timer screen uses the bare literal 128 to add or clear the keep-screen-on window flag, and a comment is needed to explain what the number means. The keep-screen-on preference handling should read clearly through the platform's named flag, with no explanatory comment. The same magic-number cleanup is wanted in the related screens and views.

In TimerActivity's setup, after the pickers are shown, the code checks AppPreferencesKt.isScreenOnEnabled on the shared preferences and resources. If it is enabled, it calls addFlags(128) on the window; otherwise it calls clearFlags(128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, "as in DiceActivity". The behaviour is correct; the problem is readability. The number is opaque and relies on the comment and on another class for its meaning.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. The constant has the same value, so nothing changes at runtime, and the comment can go. The conditional stays, so the preference still sets or clears the flag each time. DiceActivity and AbstractScoreBoardActivity have the same literal and get the same fix. The other view classes use bare visibility, gravity, orientation and layout-param numbers, so they switch to named constants too. A check that the window flag follows the preference both ways is enough.